The event bus, logging classes and view-lookup helpers still live under the old `co.syvizo.a` packages. Many screens and views import them from there. They should come from a shared `co.syvizo.m.application` location so feature modules stop depending on the legacy app layer.

This activity still imports `UybEventBus` from `a.comm.event`, `LLogImpl` and `LLog` from `a.log`, and `ViewGetterUtils` from `a.ui.utils`. Those classes are moving into `m.application`, so every file that uses them must point at the new packages. Otherwise the build breaks once the old packages are gone. The mapping is `UybEventBus` to `m.application.event`, the logging classes to `m.application.log`, and `ViewGetterUtils` to `m.application.util`. Elsewhere the exception classes go to `m.application.bugtracking.exceptions`, and `PackInstallEcho` moves to `m.getpacks.install`.

I only rewrite imports and leave the class bodies alone, because the types keep their names and APIs. `UybActivity`, `Show_A01_F01_Welcome`, `ActionBarHelper` and `CircleImageView` stay under `co.syvizo.a`, since this move doesn't cover them. The same rewrite has to go through the dialogs, card views and toolbars as well. The real check is that the whole project compiles with no remaining reference to the old package paths. Runtime behaviour should not change.